The three star-teacher layout fields in NewHomeFragment are spelled "Tecaher" instead of "Teacher". The typo makes the fields hard to find and inconsistent with their view ids, which are layout_star_teacher1 through layout_star_teacher3. The fields should carry the correct spelling, and behaviour should stay exactly as it is.

NewHomeFragment binds three LinearLayouts with @BindView to R.id.layout_star_teacher1 through layout_star_teacher3. The fields are named layoutStarTecaher1, layoutStarTecaher2 and layoutStarTecaher3. The fragment then registers itself as the click listener on each of them, next to tvMore and the commons layouts. The only problem is the misspelled identifiers. The ids already read "teacher", so searching for the name finds the id but not the field.

The fix is a plain rename to layoutStarTeacher1–3 at the declarations and the setOnClickListener calls. Click handling is probably keyed on the view id rather than on the field, but I still need to check that onClick and any other methods don't refer to the old names. The companion NewHomeFragment$$ViewBinder assigns these fields directly and nulls them in unbind. It also embeds the field names in the findRequiredViewAsType error strings, and because it assigns the fields directly it has to be renamed in step with the fragment or the build breaks. No test needs new behaviour pinned down. It is enough to confirm that the project compiles and that tapping each of the three star-teacher layouts still triggers its click action.